The VIP purchase screen has two problems. First, the top banner is swapped by language: Chinese-language devices get the English banner image and everyone else gets the Chinese one. It should be the other way round. Second, the screen's listener for the "login finished, continue payment" event is never released. Each time the screen is opened and closed, an old listener stays alive. On a later login event, closed screens can still react: they start payment, start recording or show the "you are VIP" toast. Only the open screen should respond, once.

Today, when the locale language is "zh", Glide loads vip_top_banner_en into imageTopBanner, and every other language gets vip_top_banner. That is inverted, and the fix is to swap the two resource ids. I am assuming vip_top_banner is the Chinese artwork and vip_top_banner_en the English one, as the names suggest. The language check itself stays as it is.

The larger issue is the PAY_NOT_LOGIN subscription. It is registered with observeForever using an inline lambda. observeForever is not bound to the activity's lifecycle, and because the lambda is anonymous and never stored, there is nothing to pass to removeObserver later. The lambda captures the activity through mViewModel, monthlyPlan, fromRecorder and `this`. So every destroyed OpenVIPActivity stays reachable from the bus. Each one still reacts when PAY_NOT_LOGIN is posted: it can call prepareGooglePay, call ToolsDispense.startRecording, or show a toast, all on a dead activity, and several times over.

I will move the lambda into a private val payNotLoginObserver of type Observer<Any>, keep the registration where it is, and override onDestroy to call removeObserver on the same key before super.onDestroy(). This needs an import of androidx.lifecycle.Observer. The body stays exactly as it is: the identity check against LiveDataBusEntity.PAY_NOT_LOGIN, then the VIP and fromRecorder branching. Switching to a lifecycle-bound observe(this) would also fix the leak. But LiveEventBus's observe call probably only delivers while the owner is active. After a deferred login, this activity may be stopped or paused when the event arrives, so a lifecycle-bound observer might not fire. Keeping observeForever and removing it explicitly preserves the current delivery timing. The property is initialised when the activity is constructed, before the method that registers it runs, so it is never null at that point. It reads fromRecorder when it runs, so it sees the value set later in the same setup method.

For testing, open and finish the screen a few times, then post PAY_NOT_LOGIN. Only the live instance should react, once. A leak check after finishing should show no retained activity. For the banner, a "zh" locale should show vip_top_banner, and any other locale, for example English, should show vip_top_banner_en.